Starting navigation requests directions from the wrong place. The start function uses its stored route value as the current location instead of the location update it is applied to, so directions begin from a stale point rather than where the user actually is.

NavigationStartFunction holds a CameraPosition2 field named route plus a separate routeData of type Route. When applied, it casts the incoming locationUpdate to CameraPosition2 as lastObservation, but it then sets currentLocation from this.route. That means the request goes out from whatever position was captured when the function was built, and the fresh observation is ignored. The field name route is unclear for a CameraPosition2. Its type probably let it be swapped in for the location without anything complaining.

The fix is to set currentLocation from lastObservation. The route to follow still comes from routeData. I also reword the class comment so it says directions start from the applied location update. The stored CameraPosition2 field may now have no other use, and that needs a look. I keep it for now because I change nothing else. A test should apply the function with an update that differs from the stored position and check that the directions request starts from the update.